The `roundZoom` helper in the rounding utilities is only a thin wrapper around `log2`, but its name suggests it rounds something. That misleads readers of the zoom math in the map view context and elsewhere. The wrapper should go, and callers should state the math directly.

Today `computeWorldRootTile` in the map view context takes `roundZoom(mapSpan)`, floors it with `floorInt`, negates it, and clamps the result at 0 to get the relative level. `roundZoom` is defined as `log2(span)` and nothing more. Its doc says as much, but the name hints at rounding that does not happen. I plan to delete it from the rounding file and call `kotlin.math.log2` directly. I will keep `floorInt`, because it does real work. Since the value is identical, the tile computation is unchanged, including edge cases: a span of 1 or more gives level 0, and a span of 0 gives negative infinity from `log2`, which passes through `floorInt` as before.

Other callers have to move too. The camera controller's momentum decay uses `ZoomRounding.round`, which I will also swap for `log2`, and I will fix its comment to match. Other uses probably still need a grep. A test could pin `computeWorldRootTile` levels for spans like 0.25, 0.3 and 1.